The footprint detail edit and view screens wire their dialog buttons and key handlers to listener classes whose names are just the activity name plus a dollar sign and a number, such as FootprintDetailEditActivity$15. Nobody reading the activity can tell what "Keep searching", "Stop", "Save" or "Delete" actually does without opening each file, and the names can be confused with the classes the compiler generates for the activity's own anonymous listeners. Please give these listeners names that say what they do. The screens must behave exactly as they do today.

In FootprintDetailEditActivity, every dialog that needs real work hands off to a separate package-private class that holds a final `activity` field. These classes are named only by number. The category picker uses $13 and the photo source dialog uses $12. The no-GPS ButtonDialog wires $14, $15 and $16 to its three buttons and $17 as its key listener. The delete menu uses $20. The retrieve-address dialog uses $19 for yes and $18 for no. The location-disabled settings button uses $21, and the save button uses $22. onActivityResult also builds a fresh $15 and calls onClick(mGpsUpdate) when a location pick comes back without RESULT_OK, so a cancelled pick keeps the search going. The view activity does the same with $2 for delete and $3 for export.

The problem is readability, plus one real hazard. The numbers say nothing, so the menu and dialog code reads as a list of opaque constructors. The activity also has anonymous inner classes of its own, such as the category click handler and the "no" button in SAVE_DIALOG. The compiler names those FootprintDetailEditActivity$1, $2 and so on. A hand-written top-level class that uses the same dollar-number pattern could someday clash with one of them, and a reader can't tell which kind a given name is.

One alternative is to fold each listener back into the activity as an anonymous class, the way the SAVE_DIALOG negative button already works. I'm not doing that. Each of these classes reaches into the activity through its `activity` field, and inlining them would mean rewriting their bodies and growing an already long activity. Renaming each class and its constructor keeps every body byte-for-byte the same, so behavior can't drift. I'm choosing names for what the user triggers: SelectCategoryDialogListener and SelectPhotoDialogListener for the two pickers, and SelectLocationClickListener, ContinueGpsSearchClickListener, StopGpsSearchClickListener and ContinueTrackingOnKeyListener for the GPS dialog. The rest are AcceptRetrieveAddressClickListener, DeclineRetrieveAddressClickListener, DeleteEditedFootprintClickListener, OpenLocationSettingsClickListener and SaveFootprintClickListener. In the view activity they become DeleteViewedFootprintClickListener and ExportFootprintClickListener. "Edited" and "Viewed" keep the two delete listeners apart in the same package.

The one subtle spot is the $15 reuse in onActivityResult. It has to become ContinueGpsSearchClickListener, the same class the "continue search" button uses, or a cancelled pick would stop behaving like "Keep searching" as its comment promises. The $17 key listener also needs care: its new name should describe continuing to track, matching what its body does, not the button it sits beside.

Beyond these two activities, each listener file has to be renamed along with its class declaration and constructor. Any other activity in the package that uses the same numbered pattern probably deserves the same treatment, and that still needs a look. I also need to search the project for any remaining reference to the old names, including anything that reflects on class names or mentions them in resources or ProGuard rules. These are plain listeners rather than components, so I doubt the manifest mentions them, but I'll confirm.

A test should pin down that behavior is unchanged. Each dialog button should still do what it did. Save should save, delete should delete the footprint from both the edit and view screens, and the settings button should open location settings. Yes and no on address retrieval should act as before. In the no-GPS dialog, select, continue and stop should each reach their action, and the key listener should behave as before. Most important, returning from the location picker with a cancelled result should resume the GPS search exactly as tapping continue does. A clean build with no leftover references to the numbered names is the baseline check.